The adapters misname things. In the city picker adapter, the view holder is called CarViewHolder, which is a car name in a city list. Its city TextView is a field named `context`, which reads like the adapter's Context. Other adapters have the same problem, such as `hodler`, `contet` and `chilData`. I want names that say what they hold, so the adapter code is easier to read and less likely to be misused.

SelectCityAdapter.getView inflates home_select_city_item and stores its views in a private CarViewHolder. That holder's TextView field is named `context`, so `viewHolder.context.setText(...)` sits right next to `LayoutInflater.from(context)`, which uses the adapter's real context. A reader can easily confuse the two. I'll rename the holder to ViewHolder and the field to tv_city, matching the view id tv_city_pro and the tv_name style used elsewhere. The heng and shu dividers keep their names, and the recycling and grid-divider logic stays untouched. The class is private, so the rename has no effect outside this file.

I'm choosing plain renames rather than restructuring the holder or moving it into BaseAdapter. The goal is readability with no change in behaviour. The same cleanup covers the sibling adapters: `hodler` becomes `holder` in FwznModuleAdapter. In CityTwoAdapter and ExpandListAdapter, the misleading `contet` and `context` fields of type AddressActivity become `activity`, and `chilData` becomes `childData`. The literal "10" page size there gives way to a shared GlobalVar constant. The remaining files still need a check for stragglers. No behavioural test applies; it should be enough that the project compiles and the city grid still shows the same text and dividers.